In the frame's selector 14 branch, the result of dispatchEvent goes through a throwaway local before it is boxed for Scheme callers. The same cleanup is happening across the sibling frame classes. This branch should match them so the dispatch code reads the same everywhere. Scheme callers must still get #t or #f.

Right now, case 14 in apply4 casts the four arguments to Component, String, String and Object[]. It calls latestUpdates.dispatchEvent, stores the boolean in a local named handled, and then returns Boolean.TRUE or Boolean.FALSE. The local adds nothing, because it is read once, right away. The matching frame code for FamilyTree is dropping its single-use locals and calling through this.form directly. Doing the same here keeps the generated-style frames consistent.

I'll inline the call into the ternary and keep the comment about boxing for Scheme callers. The other option is to return the primitive and let autoboxing handle it. I'm not taking it, because the explicit Boolean.TRUE/FALSE matches case 6 and case 14 in the FamilyTree frame and makes the #t/#f contract visible. The casts and the order they run in stay the same, so a ClassCastException still reaches the same catch. A test should call selector 14 and check that it returns Boolean.TRUE when the event is handled and Boolean.FALSE when it is not.